Many Compose lambdas return their "nothing" result through `no9.a`. The same value appears in comments, such as "Every case returns no9.a except 22". The name does not tell a reader that this is Kotlin's unit value, so anyone reading `ScreenContentLambda9.d` and its sibling lambdas has to look it up before the return paths make sense.

These returns should use the standard Kotlin unit value, and the comments should say the same. Behaviour must not change: every branch still returns the unit value except the ones that already return something else.

In `ScreenContentLambda9`, the switch in `d(Object, Object, Object)` ends nearly every case with `return no9.a`. The helper methods above it do the same after their `composer.Z()` else-branches. Case 22 is different: it returns the value of `measureScope.Q`. Case 25 hands off to `showLoadFailedRetry`. A comment above the switch explains that split in terms of `no9.a`. Other lambdas show the same pattern. `ConditionalAction3` and `ComposeSwitchLambda` assign `no9.a` to a local declared as `Unit`, so `no9.a` is clearly typed as `kotlin.Unit`. What the name `no9` stands for is unclear, and that is the whole problem: the real meaning is hidden behind a name that says nothing.

My plan is to replace each use with `Unit.INSTANCE`, import `kotlin.Unit` where a file does not already have it, and reword the comments to match. I considered two alternatives. One is to leave `no9.a` and add comments saying it is the unit value. The other is to give `no9` and its field a descriptive name. Both keep an extra layer between the reader and a value that Kotlin already names. `Unit.INSTANCE` is what any Java caller of Kotlin functions expects to see, and it needs no project-specific knowledge.

I must keep the exceptions intact. Case 22 keeps returning `measureScope.Q`, and case 25 keeps returning whatever `showLoadFailedRetry` returns. In `ContentLambda8`, the doc comment says an unexpected consent status returns null. That path is not a unit return and must stay null. In `ScreenContentLambda2`, one local `unit` is set inside a branch and later checked with `unit == null`. Only the assignment changes, and the null check has to keep working the same way.

The one real behavioural risk is identity. Assigning `no9.a` to a `Unit` local proves its type, but it does not prove that `no9.a` is the same object as `Unit.INSTANCE`. `Unit` is a singleton, so it probably is. Still, I want to check how `no9.a` is initialised, and whether any caller compares these results by reference against `no9.a`. If some code still compares against `no9.a` and it turned out to be a distinct object, mixing the two would break that comparison. The safest course is to migrate every use across the project together, not just this file.

Beyond this file, the same swap is needed in `ConditionalAction3`, `ComposeSwitchLambda`, `ScreenContentLambda2`, `ContentLambda8` and the other lambdas that return the unit value. Each needs an import where none exists. Comments that mention `no9.a` need rewording so documentation and code agree. Once no references remain, it is worth checking whether `no9` is still used at all. I will leave any removal for a separate look.

A test should call `d` on `ScreenContentLambda9` for a representative set of `screenId` values and assert that the result is `Unit.INSTANCE` by identity. For case 22, it should assert that the measure path still returns the value of `measureScope.Q` rather than the unit value. `ConditionalAction3.invoke` is a cheap check: it should pass the target's value to the sink and return `Unit.INSTANCE` for every mode. For `ContentLambda8`, a test should pin down that the unexpected-consent path still yields null.